The follow-up launch in ReloadCoroutine goes through a `CoroutineHelper` imported from `scopes`, while other classes import a helper of the same name from `coroutines`, `scope` or `async`. These do not point to one shared launch routine, so builds can break or behave differently. Every launch should go through the project's one real launcher.

Right now ReloadCoroutine gets the view model's scope from `ViewModelKt.getViewModelScope(vm)`. It then calls `CoroutineHelper.launch` with that scope, a null context, start value 0, a new `ReportDamageViewModel` block and mask 3. That job is cancelled when the view model is cleared. The trouble is the helper itself. The same class name is imported from several different packages across the view models and collectors, so probably not all of them resolve to the actual coroutine launch function. I will point the call at `kh.C_2.y`, the launcher the other rewritten call sites use. The name is unclear, but its signature takes the same five arguments.

I will keep the arguments exactly as they are, so the scope, the default start and the fire-and-forget return of Unit do not change. After that, the `scopes.CoroutineHelper` import is unused and I will drop it. The other classes need the same swap. Some of them also need `IllegalArgument` replaced by `I7.a_2`, or `ComposeContentFunction` replaced by `Function2`. A test should check that `ReportDamageViewModel` runs in the view model scope with the same bookingId and reason, and that it is cancelled when the view model is cleared.